The alarm time-set listener casts `handler.activity` to `AlarmActivity` over and over, even where only a plain `Context` is needed: building the broadcast intent, the pending intent, the alarm service lookup and the toast. This makes the scheduling code noisy and harder to read, and it ties those calls to one activity class for no reason. I want that path tidied so it reads plainly, with scheduling behaving exactly as it does now.

When a default reminder time is set, the listener builds an `Intent` for `AlarmReceiver` and gets a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so setting it again replaces the earlier schedule. It then fetches the `AlarmManager`, calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, saves an `AlarmData`, and shows "Reminder added successfully." Every one of those Android calls except `setRepeating` needs a `Context`, yet each wraps `handler.activity` in an `(AlarmActivity)` cast. Since `handler.activity` has to be some `Context` type for these calls to work at all, the cast adds nothing there. I'll pass `handler.activity` directly to the `Intent` constructor, `PendingIntent.getBroadcast`, `getSystemService` and `Toast.makeText`. This fits the wider cleanup of needless temporaries and indirection elsewhere in the project.

The one place the cast is still needed is the `database.addAlarm(alarmData)` call, because `database` is probably a field on `AlarmActivity` and not on the declared type. I'm leaving that cast alone and not widening the field's type, so the edit stays small. Nothing else about the behavior changes: same request code and flags, same repeat interval, same toast text, and the `default` branch for the custom save listener is untouched. A test should set a time and check three things: exactly one repeating alarm for `AlarmReceiver` at request code 0, a second set replacing the first rather than adding another, and one stored alarm plus the success toast.